In OrderTaxiSuccessActivity, the field for the call-driver ImageView is named `tv_ring`. That prefix reads like a TextView, but it holds the `img_ring` ImageView. The same mislabel appears in the other taxi ride screens. I want the field names to match the widget type and layout id so the code reads honestly and consistently.

Right now OrderTaxiSuccessActivity declares `private ImageView tv_ring`. It assigns it from `findViewById(R.id.img_ring)` and sets the activity as its click listener. The `tv_` prefix is the convention for TextViews elsewhere in these classes, such as `tv_order_num`, so the name misleads a reader about the view's type. The fix is a plain rename to `img_ring`. That matches both the ImageView type and the layout id. I'm not changing the layout id or the cast, because those are already correct. Behaviour stays the same: same lookup, same listener.

The same rename goes into TaxiComeBeforeActivity, TaxiComedActivity and OrderTrackActivity so all four screens agree. Before I'm done, I still need to check each file for any other reference to `tv_ring`, for example in onClick or in visibility toggling, so nothing is left dangling. There is no logic to test here. A successful compile and a tap on the ring icon that still places the call is enough.